The tutorial settings screen still passes the overlay result handler to `UiOverlayManager.requestNewState` under the old argument name `callerCallback`. The manager's API now calls that argument `callback`, so this screen needs to match. Otherwise the always-on and off overlay toggles break the build.

In `TutorialSettingsFragment`, the overlay toggle listener calls `UiOverlayManager.requestNewState` in two branches, `uiOverlayToggleAlways` and `uiOverlayToggleOff`. Each call passes `newState` and a lambda that forwards the result to `handleOverlayCallback`, using the named argument `callerCallback`. The parameter on `requestNewState` is being renamed to `callback`, probably to match a wider cleanup of the manager's API. Kotlin named arguments are checked at compile time, so every call site that uses the old name has to change.

The fix is only the rename. The lambda body and the analytics events `Settings_OverlayAlerts_On` and `Settings_OverlayAlerts_Off` stay as they are. Other callers of `requestNewState` elsewhere in the project probably use the same named argument and still need a look. No behaviour changes, so a successful compile covers it. A smoke test that each toggle still reaches `handleOverlayCallback` would be enough.